The English jobs tests leak state through static fields on AppHelper. Only the last title is cleared before each test, so a user-agent override, manga id, page URL or chapter URL set by one test can carry into the next and make results depend on test order. Each test should start and end with a clean slate.

Today the setup method resets only AppHelper.lastTitle to an empty string, after reloading preferences. AppHelper also keeps static userAgentOverride, lastMangaId, lastPageUrl and lastChapterUrl. These are what a screen remembers: its source, list, search and author. Because they are static they survive between tests in the same JVM, so a test that opens a screen can change what a later test sees. The fix I want is to clear all of them, not just the title.

I'll move the reset into its own method, annotated with JUnit's @After so it runs after every test, and also call it from the @Before setup so the first test starts clean. Running it at both points keeps tests in this class from inheriting state from whatever ran earlier, and keeps them from leaving it behind. userAgentOverride goes to null and the string fields go to empty, which matches how lastTitle was already reset. I still need to check whether AppHelper has other static "last" fields that need the same treatment.